Pokémon specs can only express a flat conjunction of conditions. There is no way to say "this species or that one" or "anything except a level 11". Server owners and plugin authors who write specs for spawns, rewards or filters need alternatives and negation without writing custom code. The specification language should accept `or:` with `|`-separated alternatives, where each alternative's tokens are joined by commas, and `not:` for a negated sub-spec. Matching must behave as expected, and these keys need test coverage alongside the existing requirement tests.

The test class registers species, level, shiny and gender requirements with `PokemonSpecificationProxy` and checks that simple specs parse, match and reject bad input such as `lvl:abc` or an unknown `flavour:` key. Each token becomes one requirement, and they are all ANDed, so there is no way to build alternatives or exclusions. I am adding logical requirements that parse their value as nested specs through the same proxy. Spaces separate top-level tokens, so inside a value I use ',' to join the tokens of one sub-spec and '|' to separate alternatives. Reusing the proxy for the inner text keeps every existing key usable inside `or:` and `not:` with no special casing.

For `or`, matching succeeds if any alternative matches. Applying it picks one alternative at random, so a created Pokémon satisfies the spec. `not` can only match. It names nothing to set, so it reports `shouldNotApply` and its `applyData` does nothing. An `and` variant fits the same pattern and is worth having for nesting, for example an `or` of `and` groups. Empty values and inner parse failures must come back as errors, not exceptions.

The test should register the new requirements in setup. It should then pin down that `or:magikarp|pikachu,lvl:10` matches a level-10 Pikachu while `or:magikarp|pikachu,lvl:11` does not, which shows the comma really groups tokens within one alternative. It should also check that `not:lvl:11` combined with a species matches, since the first ':' separates the key and the rest survives intact, and that `not:pikachu` rejects a Pikachu.